The success callbacks in PassportEntry that override ActionObserver.onSuccess use a vague parameter name, obj. Several of them then cast it into a local named data, which is the name the parameter itself ought to carry. This makes the callbacks harder to read, and it makes it easy to mix up the raw payload with the unpacked array. I would like the parameter naming to be consistent and descriptive across ActionObserver and every anonymous override in PassportEntry. The unpacked arrays should get their own distinct names. Behavior must stay exactly the same: this is purely a readability cleanup.

Today every anonymous ActionObserver in PassportEntry overrides onSuccess(Object obj). For the image captcha, existence check and both register flows, the body casts obj to an array stored in a local called data, then indexes into it. The real-name query does the same with a local named ids. The base method in ActionObserver also names its parameter obj. The result is that "data" means the unpacked array in some callbacks, and nothing at all in others where obj is passed straight through to formatS or a cast.

The underlying issue is naming only. The action framework hands back a single payload object, and calling it obj says nothing about its role. The natural name for that payload is data. I cannot simply rename the parameter, though. In the callbacks that already declare a local data, the new local would collide with the parameter and the code would not compile. So those locals need new names too.

For the array locals I'll use values, because in these callbacks the arrays are heterogeneous or positional results: a string, a boolean and a string; a boolean and a string; or three strings. In the real-name query the local holds two identifiers, where the second is optional. The current name ids works there but would read oddly next to the others. I'll use parts, since the code treats it as a split result and checks parts.length > 1 before reading index 1. That guard must stay exactly as it is, so a single-element response still yields null for the second argument.

I considered leaving the parameter as obj and only renaming the locals to values. That would avoid touching ActionObserver. However, the base class is the place a reader looks to learn what the callback receives, so renaming it there as well keeps the signature consistent everywhere. Java doesn't require override parameter names to match, so the base-class change is cosmetic. It is still worth doing for consistency. Any other subclasses of ActionObserver elsewhere in the project would keep compiling whatever their parameter is called. They probably use obj too and could be aligned later, but that still needs a look.

Edge cases are limited to the rename being complete within each method body. Every reference to obj must become data, and every old array local must become the new name, including inside index expressions and length checks. The ValidateSmsCaptcha callback ignores its argument and just calls next.run(), so only its signature changes. The binded-query callback, the two formatS pass-through callbacks and the unchecked List<String> cast under @SuppressWarnings change only the name they cast or format. The casts themselves (Object[], String[], SecurityInfo, List<String>) and the formatS and formatB calls stay identical.

No new behavior is introduced, so the tests that matter are the existing ones covering these result callbacks, and they should pass unchanged. If I add anything, it should pin down that the register callbacks forward the first two array elements and, for quick register, the third. Normal register should pass newPassword as its third argument. The image captcha callback should map index 0 through formatS, index 1 through formatB and index 2 as a string. The real-name callback should return null for the second argument when the array has one element. A clean compile is the main guard against a missed reference.